In the water intake bottom sheet, typing a quantity that is not a valid number, such as a lone decimal point or a minus sign, makes the app crash when the user taps to confirm. Such input should instead get the same "Enter a valid quantity" error as an empty or zero quantity.

The click handler first rejects blank text, then calls Double.parseDouble on the raw text to check whether the value is zero. Any non-blank string that isn't parseable, such as ".", "-" or "1.2.3", throws NumberFormatException there. Nothing catches it, so the click crashes the app instead of flagging the field. The input type may restrict characters, but it still lets these partial forms through.

I'll add a small private static helper, isNumber, that tries the parse and returns false on NumberFormatException. I'll join it with a short-circuit OR into the existing zero check, so unparseable input gets the same setError message and parseDouble only runs on text that is known to parse. I'm keeping the blank check as it is. I could wrap the whole handler in try/catch instead, but that would hide unrelated failures. A test should confirm that ".", "-" and "0" each show the error without crashing, and that "250" moves on to the unit spinner check.